In the undo check-in dialog, unticking a guest does not work. If I pick every guest (for example with select-all) and then untick one, Confirm still undoes the check-in for the unticked guest as well. Guests who share a first name are also treated as the same person when ticked, and a row whose label is the fallback text selects nobody. Each tick or untick should affect only the guest on that row. Confirm should stay enabled while at least one guest is still picked, and an unticked guest should stay checked in.

In the adapter's checkbox listener, the passengers for a row are found by comparing each passenger's firstName with the first word of the checkbox label. So every guest with that first name is passed on, and a fallback label matches no one. The listener then reports "selected" whenever checkBoxCheckedCount is above zero, not based on the row's own isChecked. An untick therefore reaches the dialog as a selection while other boxes are still checked. The dialog calls preparePassengerList on every callback, so the unticked guest's key is appended again instead of being removed. It also passes isSelect straight to buttonView.

I'll match rows by passengerKey, taking the key from passengerList[position]. A key is unique per passenger, and the label text is not. I'll report isChecked so the dialog gets the row's real state. In the dialog, a tick adds keys as it does now. An untick removes every entry in passengerKeyList with that key, which also clears any duplicates that repeated ticks left. Confirm is then enabled by passengerKeyList.isNotEmpty(), not by the latest event. In the adapter, filterPassengerList currently narrows passengerList from itself, so a second pass can only shrink it. I'll keep the full list in allPassengerList. updatePassengerList sets it along with passengerList, so each filter pass starts from every passenger. Whether filterPassengerList has other callers still needs a look.

Edge cases: unticking the only picked guest should disable Confirm. Two guests with the same first name must now toggle independently. The test should open a checked-in booking with two adults, select all, and untick the second row. It should then check that Confirm is still enabled, confirm, and assert that the booking is still checked in. The refreshed list should show only the unticked guest.